The record-receiving activity's like and collect state helpers and its record field are getting clearer names. The like, unlike, collect, uncollect, follow, unfollow, error and share listeners still use the old names, so they stop compiling. They need to follow the new names and behave exactly as before.

Today LikeResponseListener does three things. On code 0 it shows "喜欢成功", calls updateLikeState(true) and marks recordBean as liked. When "data" has a likeCount, it writes that count to likeCountView and to the bean. On any other code it calls updateLikeState(false) and shows the server's msg. On a JSONException it shows "数据解析异常" and calls updateLikeState(false). Only the names change: updateLikeState becomes updateLiked, and recordBean becomes record. I rename the call sites directly rather than keep forwarding aliases on the activity, because two names for one thing would invite drift. I keep the order of statements. The comment explains that the final assignment stays last so a non-int likeCount leaves liked unchanged, and reordering would quietly break that.

The same renames apply in UnlikeResponseListener, the collect and uncollect listeners (updateCollectState becomes updateCollected), both like error listeners, and the follow and unfollow listeners. ShareUiListener also has to move off the old static report call onto a method on the activity. PublishRecordFinishRunnable works against a different activity whose naming goes the other way, so it needs its own look. A test should check that success, non-zero and parse-error paths still set the view state and the bean fields as before.